The coroutine class that handles intercepted video streams, split-APK installs, cache file writes, the PDF viewer setup and player resume no longer builds. The classes it calls into have been reorganised: members were renamed, some free helper functions now live on utility objects, a receiver class has a new name, the file cache exposes its directory differently, and the player states are grouped under a single type. This class needs to line up with those current APIs so the project compiles again, with no change in behaviour.

This class is one big SuspendLambda that switches on caseId. The video branch reads the interceptor's found-video list, the current multivariant, the page title and the current width. It calls origin-stamping and URL-duplicate helpers on that same object. Other cases call a free hostOf, getArchivePackageInfo and reportInstallError, build an InstallStatusReceiver, call prepare() and directory() on FileCache, and compare player state to PlayerIdle and PlayerReady. None of those names match what the collaborating classes now expose, so every one of those references fails to resolve.

The fix is to retarget each call site to the current name and leave the logic alone. On the interceptor, foundVideos becomes items, withOrigin becomes withSourceUrl, pageTitle becomes defaultTitle, currentWidth() becomes getWidth(), multivariant becomes selected, and isAlreadyFound becomes containsUrl. It is tempting to add shims on the other classes that keep the old names alive, but that leaves two vocabularies in play. The renames are mechanical, so I would rather update the callers. The rules stay the same. An existing multivariant with a larger width still wins. Media playlists and direct files are still ignored once a multivariant is selected. Appending still starts from the multivariant-only list. One comment still mentions withOrigin, and I may update that wording separately.

For the install case, the package-info lookup moves to ApkInstallUtils.getApkPackageInfo and the receiver becomes ApkInstallReceiver. Error reporting moves to ApkInstallUtils.logInstallError. Its signature no longer takes the named error argument the way the old call did, so I pass a null, then the exception, then 16 positionally. What that null slot and the trailing 16 mean is unclear to me, and I need to confirm them against the helper's declaration before relying on them. Host lookup goes through UrlUtils.hostOf. In both cache-writing cases, FileCache now offers ensureDirectory() and a directory property. I keep the asymmetry the comments describe: in the JSON case, ensureDirectory runs outside the try, while the plain-text case swallows a failure there too. Player state checks compare against PlayerStatus.STATE_IDLE and STATE_READY.

A few type-level adjustments come along with this. create now declares Continuation<Unit>, which the supertype probably requires. The invoke path casts p1 to CoroutineScope? rather than CoroutineScope. That means a null receiver no longer fails at the cast itself, and I should check that none of the listed cases then dereferences it unguarded. In the PDF setup, recyclerView and pageNo are presumably non-null typed now, so findViewById needs an explicit type and a non-null assertion. The result is that a layout missing either id fails right away at that line, rather than leaving a null field behind. That seems acceptable, since the layout is inflated right before.

Other call sites elsewhere in the project that still use the old names also need attention. I should search for remaining uses of the old interceptor members, the old free helpers and the old receiver name. Since the renames happen in files not touched here, the build is the first check.

Tests should pin the video-list behaviour through the renamed members. A wider existing multivariant keeps a narrower one from replacing it. A media playlist or direct file is ignored once selected is set. The same URL, after source stamping, is listed only once. For the cache, they should confirm the JSON and text variants both write into the cache directory, and that only the text variant swallows a directory-creation failure. An install failure should still abandon the session after attempting to unregister both callbacks.